FrwActivity_3_2 tears down its Rx subscription in onDestroy through an unnamed helper instead of calling dispose on the Disposable it holds. Teardown should call the RxJava Disposable directly, matching the other screens being cleaned up, so lifecycle cleanup is plain and easy to follow.

In onDestroy, FrwActivity_3_2 records elapsed time, then passes `disposable` to `DisposalUtils.dispose` before `super.onDestroy()`. The helper adds nothing obvious here, and the same pattern is being removed from FrwActivity_3_1_2, SettingsActivity and FABEnableActivity, where `Subscriptions.cancel` goes too. So I call `disposable.dispose()` directly and drop the `DisposalUtils` import from this file. Whether the helper should be deleted altogether depends on other callers, which still need checking.

The one edge case is null. If `DisposalUtils.dispose` tolerated null, calling dispose directly would throw when the field is unset. The existing comment says onCreate has no early return, so `disposable` is always assigned here, and I add no guard. FrwActivity_3_1_2 keeps its null check because it can return early. A test should confirm that onDestroy after a normal onCreate disposes the subscription and does not throw.